In the Twitter activity, two local variables have names that say nothing about what they hold. The link-check callback built for the fetch request is called `obj`, and the clipboard contents read for the paste action are called `abc`. Anyone reading the fetch or paste code has to trace each variable back to its declaration to know what it is, and the comments that mention `obj` are no clearer. Please give both variables names that describe what they hold, so the code reads plainly. App behaviour must not change at all: the same request, the same error message, the same dialog handling, and the same clipboard fallback.

Right now, when a URL is present, the fetch path in `TwitterActivity` builds a `TwitterLinkCheckCallback` and stores it as a `DownloadTask` named `obj`. It then sets `activity`, `url` and `progressDialog` on that object, reads `obj.url` to pull out the status id, and passes `obj` to `TwitterResponseHandler`. In the catch block it calls `obj.onError("Invalid Video URL...!!")` and dismisses `obj.progressDialog` if it is showing. The paste path reads the clipboard's primary clip into a `ClipData` named `abc` and takes item 0 from it. Neither name says what the variable is, so this is purely a readability change.

I'm renaming `obj` to `linkCheck`, because the object is the link-check callback that receives the result. I considered a name based on its declared type, such as `downloadTask`, but `linkCheck` describes its role better. `abc` becomes `clip`, which matches `ClipData` and sits naturally next to `clipboard` and `item`. Both are locals inside one method body, so the rename touches nothing outside those blocks. I should also check that no other variable named `linkCheck` or `clip` already exists in the same scope, since that would cause shadowing or a compile error.

The comment above the asynchronous call says `TwitterResponseHandler` "gets obj and the empty TwitterFile". It has to say `linkCheck` instead, or it will point to a name that no longer exists. I'll also search the method for any leftover `obj.` or `abc.` uses, so nothing is missed between the try and catch blocks. Field assignments, the endpoint, the body parameters, the priority and the error string all stay exactly as they are.

Behaviour does not change, so there is no new logic to test. Any check should just confirm that things still work as before. Fetching a valid status URL should still send the request and show then dismiss the dialog. A request-building failure should still produce the "Invalid Video URL...!!" error and dismiss the dialog. An empty clipboard should still fall back to empty text and the "Empty Url" toast. A clean compile is the main check.